The data-binding classes for the ZPO store screens and several empty-state layouts pass bare numbers to notifyPropertyChanged instead of naming the bindable property. Examples are 867 for stores, 975 for zpoOffer, 300 for emptyData and 425 for icons. Those numbers are positions in the generated BR table, and they shift whenever a bindable name is added or removed. When that happens, change notifications quietly reach the wrong property or no property. The notifications should follow the property by name, so that views keep rebinding correctly as the BR table changes.

In ActivityZpoStoreDetailsBindingImpl each setter sets its dirty bit, then calls notifyPropertyChanged with a literal int, then calls requestRebind. The values are 867 for stores, 975 for zpoOffer, 300 for emptyData, 864 for storeList, 109 for activityZPOStoreDetails, 913 for translation and 425 for icons. Nothing ties those ints to BR. If BR is regenerated with a different ordering, an observer listening on BR.stores will never hear the change. The same pattern appears in the store-row bindings, ActivitySoldByBindingImpl and the no-data layouts. In some of them the mismatch is easy to miss, for example 917 for translations next to 913 for translation.

I'll replace each literal with the matching BR constant. Where a file lacks the import, I'll add com.daldefen.databinding.BR. I could refresh the literals to match today's BR, but that only moves the problem to the next build.

The same thinking covers the fieldId == 0 check in onChangeStoreList: it should become BR._all. The dirty-flag masks are a separate matter. They are positions in this class's own bitset, not BR ids, so they stay as they are. I also need to confirm that every name I reference exists in BR, because a missing one turns a silent runtime bug into a compile error.

Beyond the files listed, the rest of the binding impls in the module still need a search for numeric notifyPropertyChanged calls. A good test sets each variable on a binding with an OnPropertyChangedCallback attached. It should assert that the reported propertyId equals the corresponding BR constant. That would catch any remaining literal.